The Wi-Fi observer no longer builds. The shared helper types it uses (contact event types, message types, log levels, log tags and the time utilities) have been moved to a different package. The event-type and message-type enums also now expose their integer identifier under a different accessor name. The observer still points at the old package and the old accessor. I want the observer brought in line with the reorganized helpers so the module compiles again. Scan scheduling, cancelling, settings handling and stop handling must behave exactly as before.

The observer is a BroadcastReceiver that also acts as a handler callback. It imports ContactEventType, LogLevel, LogTag, MessageType2 and TimeUtils from the old `common` package. It uses the integer identifiers of the event types everywhere it talks to its Handler. handleMessage branches on msg.what against OFFLINE_MESSAGE, ONLINE_MESSAGE, WIFI_SETTINGS_MESSAGE, WIFI_TRIGGER, WIFI_RTT_TRIGGER, STOP_WIFI and STOP_ALL. The two cancel paths call handler.removeMessages with WIFI_TRIGGER and WIFI_RTT_TRIGGER. Scan results are handed to the hub by Message.obtain with MessageType2.WIFI as the what. All of these read the enum's `.value` field.

The cause is a project-wide reorganization. Those helper types now live in `net.pelvevik.androidcolocator.utils`. ContactEventType and MessageType2 expose their integer as `code` instead of `value`. LogTag goes the other way: elsewhere, BluetoothContactManager moves from `LogTag.CONTACT_TAG.tag` to `.value`. So this file's existing `LogTag.WIFI_TAG.value` calls are already correct and should stay untouched. I need to be careful not to rename those by mistake. The LogLevel constants are used by name only, so they need just the import change.

I could avoid editing the call sites by keeping a deprecated `value` alias on the enums, or by leaving forwarding classes in the old package. I'd rather not. Two names for the same integer invite code that mixes them. And the siblings WifiScanTrigger and WifiRttTrigger are being moved to `utils` and `.code` as well, so this file would be the odd one out. A straight rename of the imports and accessors keeps the file consistent with its neighbours and has no runtime cost.

The real risk is not compilation but agreement between sender and receiver. WifiScanTrigger and WifiRttTrigger post Message.obtain(handler, ContactEventType.WIFI_TRIGGER.code) and the RTT equivalent. The observer's handleMessage and its removeMessages calls must compare against the same integer. If any site still read a different field, the periodic cycle would silently never fire, or never be cancelled. So I'll make every ContactEventType and MessageType2 access in this file use `code`, with no exceptions. I should also check the enum definitions, to confirm that `code` carries the same numbers the old field did. If the numbering shifted, any other component that hard-codes or persists these values would probably need a look. The comment about stale results still holds: a null obj is dispatched synchronously through hub.messageHandler, and only the what accessor changes there.

Beyond this file, the whole project has to move together. ConnectorThread is switching its imports to `utils` and, separately, replacing Connection2 with a WebSocket. BluetoothContactManager now imports MessageType2 rather than MessageType. Any remaining reference to the old `common` package or to `.value` on these two enums will break the build, so I'll search the tree for both patterns before finishing. Other scanners that branch on the same event types probably need the same edit.

For tests, compiling is the first gate, but I also want behaviour pinned. Dispatching a message with what equal to ContactEventType.WIFI_TRIGGER.code should reach startScan, and WIFI_RTT_TRIGGER.code should reach startRttScan. STOP_WIFI or STOP_ALL should call stop() and leave scanEnabled false. After a trigger is posted through WifiScanTrigger, the cancel path should remove it from the handler queue, which proves that both ends agree on the identifier. A scan-result dispatch should arrive at the hub's handler with what equal to MessageType2.WIFI.code.